On the Google Maps version of the start-sport screen, a location fix can arrive before the map has finished loading, and the screen then crashes. Fixes that come in before the map is ready should be handled without a crash, so that starting a workout stays reliable.

In StartSportGoogleFragment, initMap only calls mv_start_sport.getMapAsync(this), so googleMap stays null until onMapReady runs. The comment there even says that onLocationChanged dereferences it. onLocationChanged calls googleMap.getCameraPosition() straight away and then clears and redraws the map. Any fix delivered in that window throws a NullPointerException, since location updates probably start on their own schedule, apart from the map callback.

The simplest fix is to return early from onLocationChanged while googleMap is null. I could buffer early fixes and replay them in onMapReady. But the handler already clears the map on every fix and redraws the marker and the full track, so the track data probably lives outside the map and the next fix after readiness restores the display. Whether an early fix should still be recorded somewhere else needs a look in the base class. I'll also update the initMap comment to match. A test should deliver a Location before onMapReady and assert that nothing crashes, then deliver one afterwards and check that the map draws.